When the pregnancy monitor drops its Bluetooth link after it has connected, the app is never told. Live readings silently stop. Also, the connect-failure path leaves the Bluetooth LE service bound and running. A mid-session disconnect should report a connection failure once, and a failed connect should fully release the service.

Today the broadcast receiver only logs ACTION_GATT_DISCONNECTED. If the device goes away after a successful connection, isConnect stays true and the mGetRtdRunnable on mHandlerGetRtd keeps being scheduled. The caller's callback never hears about it, so the UI thinks it is still connected. I'll handle the disconnect by checking isConnect first. If it is set, I clear the flag, remove the pending real-time-data callbacks, and call callback.onConnectFailure(null). Gating on isConnect keeps a disconnect that arrives before services are discovered from firing a second failure alongside the connect-failure path. It also stops repeated disconnect broadcasts from reporting more than once.

Separately, the connect-failure method unregisters mGattUpdateReceiver but leaves the service alone. It should also unbind mServiceConnection through the application context and stop BluetoothLeService. That assumes the bind happens on the application context; I need to confirm this, because unbindService throws if the connection isn't bound. The disconnect branch calls callback without a null check, so I should verify callback is always set by then. Tests should pin down that a disconnect after connecting reports failure exactly once and cancels polling.